The registration screen's sign-up button gets its click handler from a class called LoginClickListener, and the login screen uses LoginClickListener2. These names are misleading and hard to tell apart. The register listener should be named for the register button and the login one for the login button.

In RegisterActivity_ViewBinding, the btnSignUp view is bound to target.btn_register. It gets a click listener of type LoginClickListener, built with the binding and the target. That class extends DebouncingOnClickListener and holds a RegisterActivity, so it has nothing to do with login. Its name probably comes from the bound method being called login_click. The login screen's listener is LoginClickListener2, which adds to the confusion. I rename the register listener to RegisterButtonClickListener and the login listener to LoginButtonClickListener, so each name says which screen's button it serves.

This is a plain rename. The constructor signature, the fields and the DebouncingOnClickListener base class stay the same, so the call in the sign-up binding only swaps the class name. I am not renaming the login_click method or the view IDs, because that would reach into the activity and its layout. ActivityLogin_ViewBinding still needs a check that it now builds LoginButtonClickListener, and I need to confirm nothing else refers to the old names. A build that compiles, plus a tap on sign-up that still calls the register handler, is enough to verify it.